The RetrofitHelper accessors have misleading names. For example, getUserInfo() and getProductListInfo() look like they fetch data, but they only return API service clients, and callers chain real requests onto them. The accessors should be renamed so their names say they return an API client, which makes call sites easier to read.

RetrofitHelper exposes static factories that each call createApi with a service class and a base URL. They return ProductApiService, UserApiService, UserOrderApiService, MineApiService, SearchApiService and SupplierApiService. Their names end in "Info", or in "ListInfo" for products, so a call like getProductListInfo().getProductDetailInfo(...) reads as if it fetches a list first, which is wrong. The cause is simply naming. The factories build a client and do no I/O. I'll rename each one to an "...API" form, such as getProductAPI, getUserAPI and getMinePageAPI, and leave the return types, the base URL and the createApi calls exactly as they are. The accessor above these, which uses mSpecialUrl, is left alone here.

Every caller has to change in step, or the build breaks. That includes the payment activity, product detail, the shopping cart fragment, category and return policy, and probably others such as search and supplier screens that still need a check. I won't keep deprecated aliases, because a clean compile tells me every call site has been updated. Since behavior doesn't change, a successful build plus a smoke test of one request per service is enough.